The driver home screen is out of step with the other job screens built on the shared subscription job presenter. It pulls formatters from static helpers, reads its handler, resources and map state through its own fields, and wires injected dependencies differently from the scheduled ride screen. It should take all of these from the same shared places as its sibling screens. Surge, pickup-time and minute estimates should then be formatted by the app's common number and duration formatters, and the offer requests and time source should be injected the way the other job screens get them.

Today DriverHomeFragment mixes its own fields with static access. It formats the surge multiplier with FeatureFlags.formatters().formatMoney, the minute estimate with formatMinutes, and the pickup time with FeatureFlags.distanceFormatter(units).formatDuration(..., true), where units comes from this.settings. It clears the pending timer through uiHandler, takes icons from appResources.resourceLookup, and rebuilds stops on routeState. In the constructor it reads presenter.addressFormatter and presenter.driverProperties. During injection it stores graph.routeProvider.get() in profileProvider and gets the TimeSyncer from graph.appModule.provideTimeSyncer(). ScheduledRidePresenter is being moved to the shared base alongside it: this.handler, this.processor.resourceLookup, this.providers.getNumberFormat(), and appProvider.getLocationSource() stored in clock.

The cause is that this screen never moved to that shared base. So I'm aligning it with ScheduledRidePresenter rather than adding more private fields. The base class gains offerRequests and a secondaryPipeline, and injection fills offerRequests from routeProvider. The TimeSyncer comes from appProvider.getLocationSource(), the same call the scheduled ride screen uses, even though the method name is unclear for something that returns a time source. I could have kept the static FeatureFlags formatters and only renamed fields, but then the two screens would keep formatting the same surge value two ways.

The formatting switch is where behaviour can really shift. Surge now goes through getNumberFormat().formatDecimal instead of formatMoney, so the text may differ, for example in symbols or decimal places. The rule that shows the label only when surge is above 1.0 stays as it is. Minutes still round with Math.round over milliseconds divided by 60 and 1000, and then go through formatInt. The pickup duration now uses providers.getDurationFormatter().formatDuration(pickupTime), with no units and no boolean flag. The guard that gives no status text for pickup times of 100 or less is unchanged. I read units from the driver profile extra's measurement now, but the new formatter call doesn't take it, so that local is probably unused. It still needs a look at whether the duration formatter handles units on its own.

One thing I'm unsure about: the constructor still sets this.routeState.showMarkerLabel, while onJobAvailable and the pickup-status code now work on this.mapController, which is typed as a DriverRouteState. I need to check whether routeState and mapController refer to the same object. If they don't, the marker label flag and the status text would land on different states.

The constructor now passes presenter.holder to SheetStateProvider instead of addressFormatter, and reads presenter.properties instead of driverProperties. I still need to check that holder is what SheetStateProvider's constructor expects. The working radius is still worked out once from the properties. Any other code that touched profileProvider, uiHandler or appResources on this fragment needs updating, and so does any screen that relied on its own secondaryPipeline field now that the base declares one.

Tests should cover these cases:
- A surge of exactly 1.0 hides the fare label, a higher value shows it, and the text matches the shared decimal formatter.
- A pickup time of 100 gives no status, and a larger value gives the duration formatter's output.
- 150000 ms of duration gives the integer 3.
- Injection puts the route provider's use case into offerRequests and the appProvider's time source into clock.
- refreshUi removes the pending timer through the shared handler.